The cropping and scaling block in ExposureCompDrawer is hard to read and hard to review. Its local variables are named viewww, viewwh, viewwww, ratio1 and ratio2. These names differ only by a repeated letter or a digit, so readers keep mixing up the view width and the crop width, and nothing says which ratio is which. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same source region is drawn into the same output bitmap. This is a readability change only.

The block measures the view's content area by subtracting padding from the measured width and height. It then compares two ratios: h divided by the content height, and minw divided by the content width. From that it picks how wide a slice of the source bitmap to take, either minw or the content width scaled by the first ratio. It centres that slice on either w/2 or the marker position, clamps the left edge, and draws the slice into an ARGB_8888 bitmap the size of the content area. The logic is fine. The trouble is the names: viewww and viewwww look almost identical but measure different things, one in view pixels and one in source-bitmap pixels, and ratio1 and ratio2 hide that one is a height ratio and the other a width ratio.

So I'll rename only. viewww becomes viewWidth, viewwh becomes viewHeight, ratio1 becomes heightRatio, ratio2 becomes widthRatio, and viewwww becomes cropWidth, because it is the width of the slice cropped from bmp. I could also pull this into a helper or rework the math, but that risks changing behaviour in a change meant to be purely cosmetic. That includes the clamping order, where left can end up negative when w is smaller than cropWidth, and the else branch with its negative delta. I'll leave those exactly as they are. Each old name has to be replaced at every use so nothing still refers to an undeclared identifier. These are method locals, so probably nothing outside the method is affected, though I'll let the compiler confirm it.

No new test is really needed for a rename. If one exists or gets added, it should pin down that for a fixed bitmap, view size, padding and marker, the output bitmap's size and pixels match what the code produced before. It should cover both the zoomOnMarker path and the w < cropWidth branch.